The hand-maintained data binding classes compare and notify property changes using bare numbers such as 30 for vm and 24 for page. Those numbers only hold while the generated BR ids keep those values, so adding or renaming any binding variable can quietly send setVariable calls to the wrong setter or drop them. The ids should follow the project's BR values automatically.

Today FragmentTextBindingImpl's setVariable checks whether variableId equals 30 and calls setVm, or equals 24 and calls setPage. Any other id returns false. setVm and setPage then call notifyPropertyChanged with the same literals. The values only line up with BR.vm and BR.page by coincidence of the current generated ordering. The same pattern appears in the other binding impls: 29 for viewModel, 19 for onItemClickListener, 24 for page, 30 for vm. A new variable anywhere in the module's layouts can shift these ids, and nothing fails at compile time. I could update the numbers, but that only moves the problem. Referencing the BR fields ties every comparison and notification to whatever the build generates.

So I import com.valtevio.kwakryptonbrowser.BR and replace each literal in the setVariable checks and the notifyPropertyChanged calls. The dirty-flag bits and rebind calls do not change. The Kotlin FragmentToolsBindingImpl and the Java item bindings need the same treatment. The explanatory comments that still cite the numbers probably deserve a refresh. A test should pin that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and assign the right field, that an unrelated id returns false, and that an OnPropertyChangedCallback receives BR.vm or BR.page after the setters run.